The circles test covers showing a user's own chats and who praised a chat, but not two flows that users depend on: deleting one of their own chats from the "mine" list, and tapping a praiser's name on a chat detail page to open that person's profile. Both should be exercised end to end, so a regression in delete confirmation or praise-name navigation gets caught.

Right now the test checks that the mine list holds the row with 小明, 今天天气不错 and the unread count, then moves on to editing the personal signature. On the detail screen it asserts only that app.describe() contains "小明". That is loose: it passes if the name appears anywhere on screen, and it never taps anything. I want to pin the delete path (C4) and the praise-name click (C17).

For delete, I take the inner ListView from the PullToRefreshListView with getRefreshableView(). I find the row by its text, click its ib_del button, and confirm the dialog. Then I assert the toast reads "删除成功" and that the row text is gone from the mine list. For praise, I read the praise_widget TextView directly so the name check is tied to that widget. Its text is a Spanned, so I pull the PraiseClick span and call onClick on the widget. Driving the span avoids working out pixel offsets inside the text. The praiser is the logged-in user, so the expected landing screen is PersonallActivity, the own-profile page, not someone else's profile. Afterwards the back stack needs an extra finish and settle so the remaining steps start from the same screen as before.